When no client config file is present, the Oozie client skips HTTPS certificate checking entirely and accepts any server chain. The check should be on by default, so that users only lose verification when their client config explicitly turns it off.

Right now ClientConfiguration.enableCheckCertificate reads oozie.client.https.certificate.check.enable with a fallback of "false". So a client with no config file, or one that never mentions the property, trusts every chain. The fix is to flip that fallback to "true". An explicit value in the config still wins, so anyone who sets it to false keeps the old behaviour. Checking the default at each call site would scatter the decision, so changing the single fallback is simpler.

The tests follow the new default. The test helper configureCheck now takes a boolean, so it writes either true or false into client.xml. CertificateCheckOffTest has to write false explicitly to still get the trust-any behaviour. TrustStoreUnsetTest no longer needs a temp dir or config at all. It should show that the check is on by default, that no trust store property is set, and that chains are still refused.